When a calculator on the main screen has no title, the printed screen summary shows a stray "^" or a blank where the name belongs. That makes the output confusing to read. Untitled calculators should be labelled plainly, for example "(no title)", so each line of the summary stays clear.

Right now Screen.describe prints each calculator as its title text, then mass, velocity and energy with their units. It takes the name straight from title(activity, i).getText(). When the user hasn't given a calculator a title, the first row either has no children or holds only the "^" control. In that case the name slot shows "^", or whatever title() returns from that empty row, and that is noise now that the screen gets printed after every user action read from input.

I'll look at the calculator's first row through row(activity, i, 0). If it has no children, or exactly one child whose text is "^", I treat the calculator as untitled and print "(no title)". Otherwise I keep the real title. I check the child count first so title() isn't relied on for an empty row. I match "^" exactly on purpose: a real title that happens to be "^" would only be misread if it were the row's only child, which seems unlikely. A test should pin down both the untitled and titled cases, with the rest of the line format left unchanged.